The property search task adds each result straight into the list adapter from its background thread while the on-screen list may be reading it. This can make the result list crash or show an inconsistent state. All adapter changes should happen on the UI thread.

Right now `doInBackground` decodes each business's bitmap, builds an `IconTextItem`, and calls `adapter.addItem` from the worker thread. The adapter only gets `notifyDataSetChanged` later, in `onPostExecute`. So the adapter's data changes off the UI thread, with no notification, while the ListView may still be drawing from it. That is the cause of the trouble. The same pattern appears in the sibling controllers, so I am fixing them together.

My plan is to have the worker only collect the items into a field list. Then `onPostExecute`, in the branch that already bumps `loop` and calls `notifyDataSetChanged`, hands every collected item to the adapter just before the notify. Some sibling controllers feed the adapter as items arrive, from `onProgressUpdate`, which needs a synchronized list and a running "added" index. This task publishes no progress that touches the list, so a plain `ArrayList` filled by the worker and read once in `onPostExecute` is enough. AsyncTask orders `doInBackground` before `onPostExecute`.

On the other branch, any partly collected items are simply never added, which matches the intent for a failed run. A test should check three things. On success, the adapter receives every item in service order. `addItem` runs only on the main thread. The other branch adds nothing.